When a user logs a cup of green tea, the new entry is saved locally but never queued for server sync, so it does not reach the server. Only later updates get queued. Newly logged green tea cups should be queued for sync the same way coffee cups already are.

The green tea DAO's insert method calls insertWithOnConflict with CONFLICT_REPLACE and returns the row id at once. Its class comment says it can queue updates for sync, but nothing queues inserts, so a freshly tapped cup stays local. I plan to keep the row id and build an AppSyncEntity from it. The entity gets the user's email, the local id, module 19 for green tea and operation type 1 for insert. I pass it to AppSyncImpl.insertSyncingData only when toppushToserver is set, so callers that skip sync keep their current behaviour, and then return the row id as before. The class comment should also mention inserts.

For the test, I sign in, open the drinks page, switch to green tea and tap two water slots. I take the second day log (index 1), which checks a later cup and not only the first. Then I assert that AppSyncImpl.isDataExist finds that id under module 19. This matches the existing coffee test, which uses module 21.